A schedule needs an easy way to be turned into round-the-clock, every-day coverage in a chosen time zone. Today each caller has to build the start and end dates, frequency, interval and day list by hand, which is repetitive and easy to get wrong. The wanted outcome is one reliable way to reset a repeating pattern to 24 x 7 coverage for a time zone.

RepeatingPattern already exposes setters for the time zone, initial start and end dates, frequency, interval and day list. Describing continuous coverage therefore means calling all of them in the right order with matching values, and nothing in the class does that as a unit. I want a single public method on RepeatingPattern that takes a TimeZone and reinitializes the existing instance. I prefer this to a static factory because callers probably already hold a pattern, for example a rule inside a DateRuleContainer, and need to reset it in place.

The anchor is midnight on 1 January 2005, taken from a Calendar built in the given zone. I set every field down to milliseconds so no leftover time drifts into the value. The end is the start plus one DAY_OF_YEAR, which keeps each occurrence a calendar day long. The pattern is WEEKLY with interval 1 and all seven Calendar day constants. I set the time zone before the dates so the rule reads them in that zone. A test should check that the start is local midnight, the end is the next midnight, and all seven days are listed, in both a UTC and a non-UTC zone.